In the phone book, saving a contact whose speed-dial field is empty does not work. This happens when adding a new contact and when editing an existing one. The number cannot be parsed, so the contact is not added or updated, although an empty speed dial should simply mean "no speed dial." A second problem: deleting the last contact while the list is scrolled so that it sits at the top leaves the view pointing past the end, and the entry before it is not shown. After any of these actions the list should also redraw right away.

The method that handles the edit form's result switches on `mode`: 1 adds, 2 updates, 3 deletes. In both the add and update branches, `Integer.parseInt` is called on `editForm.speedDialField.getString()` inline, inside the `ContactEntry` constructor call or the `update` call. An empty string makes this throw. As a result `entries` never receives the new contact, or the existing entry keeps its old values. I will parse once before the switch and put the result in a local `speedDial` that defaults to 0. Any exception will be swallowed so that a cleared field means 0. The alternative is to validate and refuse to save, but that fights the meaning the user intends. Catching broadly also covers any other non-numeric text, which likewise falls back to 0.

On delete, the code already clamps `selectedIndex` to `getCount() - 1` when it runs past the end. It never touches `topIndex`, so the first visible row can stay at a position that no longer exists. Inside the same clamp, I will pull `topIndex` back to the new selection whenever it is greater. I will use `Math.max(selectedIndex, 0)` because deleting the only contact leaves `selectedIndex` at -1. The method currently ends without redrawing. Adding `repaint()` at the end makes the list reflect the change without waiting for a key press.

Tests should cover two cases. First, adding a contact with a blank speed dial stores it with `speedDial` 0, and editing that contact with the field cleared still saves the other fields, such as the number. Second, with two contacts, scrolling so the last one is at the top and deleting it should leave both `selectedIndex` and `topIndex` at 0.